The currency exchange order form starts its binders under import aliases that swap class names around. `SwapBinder` is imported as `CurrencyPairBinder`, `CurrencyPairBinder` as `CurrencyPairSync`, and `CurrencyExchangeChain2` as `SwapBinder`, while `CurrencyPickerBinder` is just a typealias for `CurrencyPairSync`. The notification form does the same with its own set of aliases. A reader who sees `SwapBinder` in one form and the same name in the other cannot tell they are different classes, and navigation and search mislead. Both forms should refer to every binder by its real class name, with no change in behaviour.

Today the order form's `init` block reads cleanly but lies. The call written as `CurrencyPairBinder(formFields.rateBridge, …)` is really `SwapBinder`, which reacts to the switch-places click. The two calls written as `SwapBinder(skeleton, picker, productPicker, scope)` are `CurrencyExchangeChain2`, which drive the crossed product pickers. The call written as `CurrencyPairSync(buyCurrencyPicker, sellCurrencyPicker, buy uiModel, …)` is `CurrencyPairBinder`. `CurrencyPickerBinder` resolves through a typealias to `CurrencyPairSync`. The notification form has its own layer: `AmountSwapChain` and `CurrencyLabelChain` are typealiases for `SwapBinder` and `CurrencyPairBinder`, and `FormBridge` and `ListValidator` are imported as `TextFieldBridge` and `FormValidity`. The same short name therefore means different classes in neighbouring files.

The cause is only naming. No binder does the wrong thing; the order form simply chose local names that collide with real class names elsewhere in the chain package. So the fix is to drop every `as` alias and every convenience typealias, and write each constructor call against its true class. I could instead rename the classes to fit the aliases, but the aliases contradict each other across the two forms, so no single renaming would satisfy both. Using the declared names is the only consistent choice. `CurrencyExchangeChain2` keeps its name for now. Why it carries the suffix is unclear, but renaming it is a separate step.

In the order form, I rewrite the imports to plain ones. The calls become `SwapBinder` for the rate bridge, `CurrencyExchangeChain2` for the two crossed picker bindings, `CurrencyPairBinder` for the picker-to-field labels, and `CurrencyPairSync` for the picker pair. Every argument list stays exactly as it is. The KDoc on `rateBridge` says `CurrencyPairBinder` reacts to the tap; under the real names that is `SwapBinder`, so the comment changes too. The "crossed" comment above the picker bindings stays accurate. In the notification form, `TextFieldBridge(` becomes `FormBridge(`, and the two chain calls use `SwapBinder` and `CurrencyPairBinder`. Any use of `FormValidity` further down that file still needs a look so it becomes `ListValidator`.

Deleting the three typealiases `CurrencyPickerBinder`, `AmountSwapChain` and `CurrencyLabelChain` from their class files is the risky part. Any other caller of those names breaks compilation. I need to search the whole project for them, including tests, before removing them. Because import aliases hide the original name inside their file, I also have to check that nothing else in the order form used the aliased `SwapBinder` meaning `CurrencyExchangeChain2` outside the lines I touch.

Behaviour should not move at all, so a test pins wiring rather than new logic. Tapping switch places in the order form should still swap the amounts. Choosing a buy currency should still update the sell product picker, and choosing a sell currency the buy product picker. The notification form's swap and currency labels should behave as before. A clean compile after the typealiases are deleted is the main check.